Every activity still casts the result of findViewById to the field's view type, for example (HeaderView) or (WebView). These casts are redundant, add noise, and may trigger lint warnings. The view lookups should drop the cast across the activities without changing behaviour.

In initView, headView and webView are assigned from findViewById with explicit casts to HeaderView and WebView. With findViewById declared generic, as in recent SDKs, the return type is inferred from the assignment target, so the casts do nothing. Probably the compile SDK already supports this, since the same cleanup goes into the other activities, but that is worth confirming before building. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I only remove the casts and leave the logic alone. Plain assignments to typed fields need no type witness. Where a result feeds straight into a method call or an ambiguous context, inference could fail, so I keep the cast there. The same pattern repeats in MyCollectionActivity, SearchResultActivity, MyEnterActivity's pager adapter and elsewhere, so I apply it across the board. A build and a quick launch of each screen are enough to check it.